Every successful server reply currently pops the session token up as a toast instead of keeping it. That is across the splash update check and the list, detail and password screens. Users see a meaningless string flash on screen, and the refreshed token is never stored for later requests. Replies should keep the returned token quietly. The splash screen's storage-permission request should keep working as before.

Right now each onSuccess2 handler parses the reply and, if it is non-null, passes getToken() to showToast. In SplashActivity that happens in the update-check callback before it reads getIsNeedUpdate and getRemark. The same call appears in the refresh and load-more callbacks of screens like BloodStatisticsActivity, QuestionActivity and HStatisticsActivity, and in ChangePwdActivity and the detail screens. It looks like debugging left in place. The token is shown but never persisted. I'll swap each call for saveToken on the base activity. That keeps the change to one line per handler and leaves the null checks and paging order as they are. I still need to confirm that saveToken exists in BaseActivity and how it handles a null or empty token.

In SplashActivity I'm also moving the download and permission-result calls from SplashPermissionsDispatcher to SplashPermissions.requestStoragePermission and SplashPermissions.onRequestPermissionsResult. The @OnShowRationale annotation stays, so I should check that it still gets wired up. A test should pin down that a reply's token gets stored without any toast, and that accepting the forced-update dialog still asks for storage permission before downloading.